The lambdas passed to setOnDateSelectedListener across the forms name their five parameters inconsistently and misleadingly (mode/startYear/selectedYearAndMonth, type/prev/oiw/day/ymd, and so on). Readers can't tell which argument is the chosen date. Callers should use one clear, shared set of names.

In the location-move dialog, the date picker's listener takes five parameters named mode, startYear, startMonth, startDay and selectedYearAndMonth. It passes the last one to searchDeliveryList as the date. Those names suggest a year and month split, which probably doesn't match what the callback delivers. Other forms use yet other names for the same callback, like timeInMillis/displayText, oiw/ymd and startTimestamp/endTimestamp. Nobody can tell from the call site what each position means.

I'll rename the parameters everywhere to selectionMode, previousFromDate, previousToDate, fromDate and toDate. These names appear to match the callback's real meaning. Where the last argument is used, it becomes toDate. Argument order and the searchDeliveryList call don't change, so behavior should stay the same. I'll still check the listener interface to confirm the fifth argument really is the end date. Callers that ignore the arguments, or that read getFromDateText/getToDateText instead, only get the rename. A test should confirm that picking a date still reruns the search with the same value as before.